The configurations export in the backup service builds its own default Gson instance, so the exported configs JSON may be serialized differently from the rest of the app. The export should use the app's shared, configured Gson so the file stays consistent with what the app reads back.

Right now, when KeyBackupConfigs is true, the exported step writes CONFIGS_FILE by calling Gson().toJson on mCommonBackupUtil.configurations(). A bare Gson() ignores any adapters, naming policies or pretty-printing the project sets up in its Gson module. If the restore side or other code parses with the module's Gson, that mismatch can probably lead to configs that don't round-trip. I'll get the instance through GsonModule_ProvideGsonFactory.provideGson() and call toJson on its gson property. I still need to check that the provided object really exposes that property.

Injecting through Hilt would be cleaner, but this is an abstract service and I want to keep the edit minimal. So I'll use the provider's static method and swap the Gson import for it. A test should export configurations and confirm the JSON matches what the shared Gson produces and parses back.